This view model no longer lines up with the shared event helpers and with the models and use cases it calls, so it does not build. Its one-shot streams for the error snackbar and navigation are typed as if they held plain values. Observers therefore cannot consume an event once and then ignore it on redelivery, for example after a configuration change. Several calls also use parameter names that the view state, view entity, navigation targets, use case and analytics models no longer have. The view model should build again, match the other screens, and behave exactly as it does now.

The snackbar and navigation fields are each backed by consumableLiveData, but the public properties are declared as LiveData<SnackBarViewEntity> and LiveData<NavigateTo>. The other view models in this round, such as the preset, guided cooking and recipe details screens, now expose LiveData<ConsumableValue<T>>. That probably means the helper's backing type wraps each value, and the public type should say so. Then the fragment or composable gets the wrapper and can consume the value once. Nothing else in the view model depends on the old declared type, so I will only change the type on the two public properties. I will not touch the backing fields.

Events are currently sent through the free function postEvent(_navigate, ...). The other screens call it as an extension on the live data, _navigate.postEvent(...), and I will do the same here. I considered keeping the free-function form, but I want one calling style across the screens. Whether the old form still compiles needs a check in the tools module. Each event keeps its payload. The appliance prompt still gets deviceId and the module index. The pre-capability tip screen still gets the appliance name, tip text, media type and url. The device module selector still gets the pair from selectedIdsDeviceOrDefaultDeviceForTheStep. The attachments screen still gets the device, the module and the capability id. The error snackbar still shows R.string.smart_cooking_error_toast_message in the same three places: when there is no execution choice, when there is no capability, and when the capability call fails.

The rest is renaming named arguments to match the callees. Show takes capabilityButtonViewState, applianceSelectionButtonEnabled, viewEntity and settings. CapabilitySettingsViewEntity takes deviceModuleName and applianceImage. The tip navigation target takes applianceName and tipText. Attachments takes moduleId, which I fill from executionChoice.moduleIdx. The analytics models use location, sessionId, recipeId and recipeName, and CapabilityEvent uses capabilityId and settings. The step index is now a property, currentStepIndex, and I keep the fallback to 0 when it is null. I will update the comments that name the old fields so they match.

The phase ids need the most care. The executeRecipeCapabilityUseCase call used to pass currentPhaseId = previousPhaseId and nextPhaseId = currentPhaseId, and its comment described that shift. With the parameters renamed to previousPhaseId and currentPhaseId, each argument now goes to the parameter with its own name. The values reaching the use case must stay the same: the phase started last goes in as the previous one, and this step's phase goes in as the current one. A careless rename could swap them without any compile error, so I will rewrite the comment to match.

The button edge cases stay as they are. With no call-to-action label, the button state is null both in the normal update and while the call is loading. When there are no execution choices in the current step, the button is Disabled. After a failed call, the button goes back to Initial with the same label, so the user can retry. I am not changing when Loading is set or when the state is reset.

Tests should check that the navigate and showErrorSnackBar observers receive a wrapped value that can be consumed once, and that consuming it again gives nothing. A fake use case should record the phase ids and confirm the previous and current ids arrive as before. Other checks: the attachments target's moduleId equals the selected module index, the analytics event carries the session id, recipe id and recipe name under their new names, and a failed call emits the snackbar and restores the Initial button. The screen that observes these streams probably needs its own update to unwrap values, and I still need to check that.